The network-loading helpers in SalesActivity take their URL parameter under the unclear name `kurl` and copy it into a local `url` before use. The AsyncTask also stores the result in a throwaway variable before returning it. This is noise that makes the code harder to read. The parameter should simply be called `url`, with no behaviour change, and the same tidy-up should apply across the other list-loading classes.

Right now `getmInfoPagesFromUrl(URL kurl)` does nothing with `kurl` except assign it to a local `URL url` inside the try block, then opens the connection on that local. In the background task, the result of `getmInfoPagesFromUrl(url)` goes into `text`, which is returned on the next line. Neither the copy nor the temporary adds anything. The odd parameter name is probably why the copy exists at all. Naming the parameter `url` lets the body stay as it is and drop the alias. Returning the call directly removes the temporary.

This is a pure rename and inline, so the request, the reading and the error handling stay the same. I'll make the same change in CategoryList, ProductList, ReviewList and SelectedList. Their callers pass the URL by position, so no call sites change. No new test is needed beyond checking that the sales pages still load and that the build compiles.